The folder add/edit screen holds the folder being edited, and an untouched copy of it, in fields named `statusInfo` and `originalInfo`. Those names say nothing about what the screen works on, so anyone reading the save, delete, back-press or colour-picker code has to work out that "status info" means the folder. Sibling screens have the same problem with names like `affirmationItems`, `saveRequest` and `settingsState`.

I want these fields named for what they hold, consistently across the folder-related screens. This makes the code easier to follow. Behaviour must stay exactly as it is today.

Today `AddEditFolderActivity` builds a `StatusInfo` from the `EXTRA_MODEL` extra, or creates a fresh one if the extra is absent. It keeps a copy in `originalInfo` and binds the working object through `binding.setEditItem`. The rest of the activity reads and writes that object:
- the folder-type preselection compares `options` values against its `status`;
- the colour card seeds the picker with `colorValue()`;
- delete removes the folder's affirmations by `id`, then the folder itself;
- `applyChanges` refuses a blank name, then updates or inserts with a generated id;
- the result intent sends the object back;
- `onBackPressed` uses `equals` against the copy to decide whether to ask before leaving.

Every one of these paths is about a folder, but the names `statusInfo` and `originalInfo` hide that.

The cause is simply that the fields were named after their type rather than their role. `StatusInfo` seems to be a general model that several screens reuse for folders, so a type-derived field name carries no meaning here. The readable fix is to rename the fields to `folder` and `originalFolder`.

I am not renaming the `StatusInfo` type itself. That type is probably tied to the folder DAO, is passed as a Parcelable through intents, and is likely referenced by data-binding layouts. Renaming it would spread far past this readability concern and risk persistence or binding breakage. Renaming fields is local and purely mechanical.

The fields are public because small listener classes reach back into the activity. `ColorPickListener` writes `activity.statusInfo.color` and calls `save()`, so it has to move to `activity.folder` at the same time. `ActivityCloseListener`, `FolderDialogCancelListener`, `IntCallbackNoOp` and any other helpers that take this activity still need a look for references to the old names. A missed one is a compile error rather than a silent bug, which makes this safe to do in one sweep.

For consistency I am applying the same idea to the sibling screens:
- In `FolderAffirmationListActivity` and its setup class, the folder becomes `folder` and the toolbar model `toolbarState`. `FolderLoadListener` reads `activity.folder` accordingly.
- In `AddEditAffirmationActivity`, the folder list becomes `folders`, the local selected item `folder`, and `saveRequest` becomes `toolbarState`. That matches the local `toolbarState` that `AddEditFolderActivity` already uses for its toolbar.

Things that must not move:
- the `EXTRA_MODEL` key strings, since callers and `AffirmPlayerActivity` depend on them;
- the binding setter name `setEditItem`, which comes from the layout variable, not the Java field;
- the copy-constructor snapshot taken right after reading the extra, so the back-press comparison still works on unsaved edits.

The delete dialog must still show the original name, not the possibly edited one. It must also still delete by the working object's `id`, which keeps the same value as before.

No behaviour should change, so verification is about parity. The project should compile with no stale references to the old names. A test should cover each path:
- adding a folder with a blank name shows the prompt and saves nothing;
- adding with a name inserts a row with a generated id and returns it in `EXTRA_MODEL`;
- editing updates rather than inserts;
- deleting removes the folder and its affirmations, with the dialog showing the name from before any edits;
- back-press with no changes closes immediately, while after changing the name or colour it asks first;
- picking a colour stores the lowercase hex string with a leading "#" on the edited folder.